The DanmuAdapter and many other classes in the app reference the Kotlin runtime's null-check helper through an unclear package alias and a terse method name. They should use the standard Kotlin runtime package and its descriptive null-check method, so the code stays readable and builds against the real library.

Right now DanmuAdapter imports Intrinsics from k.y.d and calls Intrinsics.e on the constructor's context and on the parent passed to y before it inflates R.layout.layout_danmu into a DanmuViewHolder. That alias and method name are unclear, and they only work if something in the build maps k.y.d onto the Kotlin runtime. The runtime's own class is kotlin.jvm.internal.Intrinsics, and its parameter null check is checkNotNullParameter. So I point the import at that package and call checkNotNullParameter with the same argument names as before. The checks stay in place, same order and same labels, rather than being dropped or swapped for Objects.requireNonNull. That keeps the exception and message style that Kotlin callers expect.

The same rename runs through many other classes: the Pgy interactors, adapters and view factories. In ErrorToastHandler it also covers Unit, Function1 and Lambda. I probably need to search the whole project for any remaining k.y.d, k.y.c or bare k. imports. The main test is that everything compiles and that passing null for context or parent still throws a null-parameter exception naming that argument.